Each glowing-effect renderer (lightning, Tyndall shaft, shield sphere, slash arc, cylinder, dawn beam, laser) repeats the same GL setup and teardown for additive, unlit, depth-write-free drawing. I want that state handling in one place, so it can't drift between effects or leak GL state when someone edits one copy.

Today every one of these renderers pushes the enable, colour-buffer and depth-buffer attribute bits, turns off lighting and face culling, enables blending with SRC_ALPHA/ONE, and turns off depth writes. After drawing, each turns depth writes back on and pops the attributes. The copies are identical line for line, so a fix or tweak to one would have to be repeated everywhere. FXHelp already holds shared GL helpers ending in glPopAttrib/glPopMatrix, so a matched begin/end pair belongs there. I'm keeping texture disabling, shade model and matrix pushes in the callers because those differ per effect. The laser and shield sphere bind textures, and the cylinder probably draws with whatever texture is bound. The depth mask is already covered by GL_DEPTH_BUFFER_BIT, so restoring it explicitly is redundant but harmless. I'll keep it to match current behaviour.

Ordering matters. In CylinderRender, DawnRender, LaserRender and ShieldSphereRenderer the attribute push sits inside glPushMatrix, so endAdditive must run before glPopMatrix, as it does now. A GL-side test is hard to write. The useful check is that after each renderer runs, the blend function, cull, lighting and depth-mask states match what they were before, and that no caller is left with an unbalanced push.